The board logic class has fallen out of step with the rest of the board code. The shared board state, the stage wrapper, the element listener and the service interface it implements have all had members renamed. This class still uses the old names, so it no longer compiles and the game cannot be built.

It should compile again against the current names and keep its behaviour. A target spot the player preselected must still be used once and then cleared. New elements must still go onto the stage and into the grid. A linked element's area must still be processed.

Right now `BoardLogic` reads a preselected landing spot through `board.targetStatus.pending.info`. It null-checks each step, uses that `EffectInfo` as `nearest`, and clears `board.targetStatus` so the choice is consumed once. If any step is null, it falls back to `findNearestSpot`. The other board code now models that selection as `cell.arrivePoint.cell`, which `Board.updateIndicator` and `selectAt` already read. So I am pointing `chooseSpot` at `board.cell.arrivePoint.cell`, keeping the same three-level null guard and setting `board.cell = null` after use. The one-shot semantics have to stay exactly as they are. If I dropped the clear or loosened the guard, a stale selection could redirect later placements or throw.

The `BoardService` method this class overrides is now `pickOther`, so `attachElement` must be renamed to match. The Javadoc on `isFreeCell` names that method, so it needs the same update. The stage wrapper's add call is now `addCell`, which `DropElementsPhase` already uses. There are two places that put an element on the stage: the end of `pickOther`, and the detach-then-add path further down. Both need it, and the `ele.remove()` before re-adding stays in place. The listener's point list accessor is now `getPoints()`, and the loop over `area` otherwise stays as it is. I am only renaming here, with no wrapper or compatibility shim, because the callers have already moved. I still need to search the project for any remaining callers of the old names.

Tests should pin down a few things. `chooseSpot` returns the preselected spot and nulls `board.cell` when the full chain is present. It falls back to the nearest spot when `arrivePoint` or its `cell` is null. `pickOther` still places the element on the stage and in the tile grid at its position. A listener with an empty or null point list is skipped.